The dialog constructors name their cancelability flag `canAble`, which doesn't say what it controls. Readers have to look at `setCancelable` to learn it decides whether back press or an outside touch dismisses the dialog. Callers and behavior should stay exactly as they are.

In TV_DialogDisconnectWebBrowserCast, the constructor takes a boolean `canAble` and hands it straight to `setCancelable`. A comment explains that it governs back press and outside-touch dismissal. The name is unclear, and the same pattern is repeated across the other TV_Dialog classes: ExitBrowser, Subtitles, ExitApp, Help, HelpPopup, SelectLanguage, and more. Some of them take a `boolean` and some a boxed `Boolean`. I'll rename the parameter to `canCancel` in each one so it matches the Android API it feeds.

Renaming a parameter doesn't change any signature types, so callers don't need to change. I'm leaving the `Boolean` versus `boolean` difference alone. Unboxing a null would still throw, but that's out of scope here. I'll update the comment in this file to use the new name. Nothing here needs a behavioral test. A compile check is enough, though I'd confirm that dismissal still follows the flag.